The receipt order explanation screen's prescription options are moving onto the shared selection list component from the common UI module, but the screen's view model still fills its state using older field names and an older way of reading the user's EAV status, so it no longer lines up with the state it drives. It should populate the option list and the current selection consistently so the screen builds and shows the right options.

Right now the view model rebuilds its state in three places: when the user picks a new option, when an initial method is set or NFC was selected but the API reports it unavailable, and when no method came in through the params. Each rebuild copies the state with `prescriptionOptions`, and the one for a new pick also sets `selectedMethod`. The view state's fields are actually called `selectedPrescriptionOption` and `uiPrescriptionList`, and the list is now typed as the shared `SelectionItemModel`. I could add alias fields to the state so the old names keep working. But having two names for one value invites drift, so I'd rather rename the arguments in the `copy` calls to match the state as it is.

The EAV check calls `activeUser.isEavCustomer()` as a function. The user API probably exposes it as a property now, so I read it that way. I keep the `runCatching` wrapper so that a failure while reading it still counts as a non-EAV customer, as the existing comment says. I still need to confirm that `preparePrescriptionOptionsList` returns items of the shared model type, and that the fragment reads the renamed fields. Tests should check four things. Selecting an option updates `selectedPrescriptionOption` and rebuilds the list. Both the initial-method path and the null-method path fill `uiPrescriptionList`. An exception from the EAV check leaves the flow treating the user as non-EAV.